Several listener and adapter overrides in the trade-password screen, and in a few other activities, use placeholder parameter names such as arg0, arg1, arg2 and arg3. These say nothing about what each value means, so the text-watcher and callback code is harder to read and easier to misuse. The parameters should carry the names that match their meaning in the Android interfaces, with no change in behaviour.

In SettradePass, both anonymous TextWatchers override onTextChanged, beforeTextChanged and afterTextChanged with parameters named arg0 to arg3. beforeTextChanged stores arg0 in the text field, and afterTextChanged then checks text.length() against 6 to set or clear passwordFilled and confirmFilled. The logic is fine, but the names hide the detail that matters most here: the second and third ints swap meaning between the two callbacks. In beforeTextChanged they are count and after. In onTextChanged they are before and count. I will use s, start, before, count and s, start, count, after to match the framework signatures, and s for the Editable. Renaming parameters cannot change overriding or dispatch, so behaviour stays exactly the same.

I am keeping this to a rename. It is tempting to fix the odd habit of caching the pre-change text and checking its length in afterTextChanged, but that is a separate question and would change behaviour. The same cleanup goes into UnBindingActivity's watcher, HoldAssetDetailActivity's onStatus, and the adapter's getItem and getItemId in HoldAssetActivity. A test needs nothing new beyond confirming that the button enabling still behaves as it did before.